In CallbackDispatcher, the branches for kinds 19 and 23 each bind a throwaway local (a gesture listener, a method name) only to pass it on once. This is noise next to the one-line branches around them. The branches should read as single expressions, with behaviour unchanged.

In the `when (kind)` block, kind 19 casts `holder` to `SentryGestureListener` into a local `listener`. It then calls `scope.withTransaction` with a `ListenerAdapter(listener, scope, 19)`. Kind 23 casts `holder` to `String` into `method` and calls `SentryFlutterPlugin.b(method, scope)`. Neither local is used again, so each block is just a cast and a call spread over braces. Kind 24 already shows the expression-body style. I want 19 and 23 to match it by inlining the cast into the argument.

This is a pure refactor. The casts and calls happen in the same order, with the same arguments and the same receiver. A wrong holder type still throws a `ClassCastException` at the same point. The `when` result type is probably unaffected, since both branches still yield whatever the call returns. Other branches such as 20 and 22 keep their current shape. Existing dispatcher tests should pass unchanged. If any exist, they should confirm that kind 19 routes through `withTransaction` and kind 23 forwards the string to the plugin.